The tabs binding still types its `tabs` and `viewPager` fields as the custom TabsView and TabsViewPager. The tab layout is meant to use the standard Material tab bar and an AndroidX paged view. The binding should expose those stock types so that callers and the generated subclasses agree.

TabsBindingBase holds three views: a LinearLayout `container`, a `tabs` field of type TabsView, and a `viewPager` field of type TabsViewPager. The protected constructor takes the same types, passes 0 local fields to ViewDataBinding, and assigns the views. The subclasses that build this binding will cast their bindings array entries to TabLayout and ViewPager2. The base type and its constructor have to match those casts, or the super calls will not compile. I'm changing the field types and constructor parameters to com.google.android.material.tabs.TabLayout and androidx.viewpager2.widget.ViewPager2 and adding both imports. The container stays a LinearLayout.

I'm keeping the odd, long parameter name for the tabs argument so the assignment code stays as it is. Any caller that reaches `tabs` or `viewPager` and uses TabsView- or TabsViewPager-specific methods still needs a look, because ViewPager2 and TabLayout have different APIs. The layout XML probably has to declare the matching widgets too, or the casts will fail at runtime. A test should inflate the layout and check that `tabs` is a TabLayout and `viewPager` is a ViewPager2.